Scanning a QR code that holds a WiFi-transfer address (an http URL with a local IP and port) is not covered by any test in the case where storage access is not granted. The wanted behaviour is that the scanner refuses politely: it shows the "permission denied" message and stays on the capture screen. It should not try to start a transfer that cannot write files. This behaviour should be pinned down by a test so it does not regress.

The existing tests in ToolsTest drive the app through a `host` helper and Robolectric shadows. I need one that reaches CaptureActivity with the camera allowed but further permission grants refused. I grant CAMERA through the shadow application, set `host.grantPermissions` to false, and start the activity. Then I fire surfaceCreated and surfaceChanged on every callback of the fake surface holder so the camera pipeline comes up, and let `host.run(300)` settle it. To get a real decode, I encode "http://192.168.1.5:8080/" with QRCodeWriter. I turn the BitMatrix into a 300×300 luminance frame, with dark modules as 0 and light as 255. I feed that frame straight to `CameraManager.get().onPreviewFrame`. That follows the real scan path instead of calling a result handler directly.

The assertions are the point of the test. `runUntilToast` must see the `R.string.permission_denied` text, and `host.current()` must still be a CaptureActivity afterwards. That shows no transfer screen opened. I don't change any production code. If the scan path does not already behave this way, the test will show it, and the handling there still needs a look.